Some names in the onboarding fragments are misleading or redundant. In the location mode screen, the page indicator callback calls its argument `id` although it is a page position, and a lambda spells out an unneeded `it ->`. Rename these so the code reads correctly, with no change in behavior.

In `initIndicatorDots`, the callback passed to `PagerIndicatorView.attach(numberOfDots = 5, ...)` receives a zero-based dot index. That index goes to `viewModel.isNecessaryDataProvided` and then into a `when` whose first branch is `0`. Calling it `id` suggests a view or resource ID, which is easy to mix up with the `R.id` navigation actions right next to it. I'm renaming it to `position` to match what it is. In the online state observer, `isOnline?.let { it -> ... }` names the implicit parameter explicitly for no reason, so I'm dropping `it ->` and keeping the body as it is.

This is a pure rename with no logic change, so the existing navigation and offline-label tests should still pass and no new test is needed. The sibling privacy notice fragment gets the same cleanup: its `privacyPolicyObserver` becomes `privacyNoticeObserver`, in its declaration, where it is assigned in `initObserver()`, and where it is registered in `observe()`, so it matches `privacyNoticeLiveData`. Other fragments probably deserve a similar naming check.